When an ElementHistoryRecord is deserialized rather than constructed, the shared SDO type is still null. Calling asDataObject() or getSDOType() on that object then fails or builds a data object with a null type. Both calls should work however the record was obtained.

The class keeps one static, transient SDOType, s_type, shared by all instances. The comment says the first constructor call builds it. Serialization bypasses the constructor, and s_type is transient and static anyway. So in a fresh JVM that only ever deserializes records, s_type stays null. asDataObject() then passes null into new SimpleDataObject, and getSDOType() returns null to callers.

The smallest fix is to lazily call initType() at the top of both methods whenever s_type is null, matching what the constructor presumably does. I prefer that to a readObject hook because it also covers any other path that skips construction. The null check is not synchronized, so two threads might both build the type. That is probably harmless if initType() just assigns an equivalent type, but I still need to check that. I also want to update the comment to say "constructor call or use". A test should deserialize a record with s_type reset to null and assert that both methods return a non-null type.